The comments in the data-binding classes refer to methods by terse single-letter names such as p, j and r. Nobody reading the code can tell that these mean the field-change callback, the bind pass and the rebind request. The comments should name the real methods (onFieldChange, executeBindings, requestRebind) so readers can follow the dirty-flag and binding logic without guessing.

In FragmentPassengerInfoBindingImpl the class comment, the constructor comment and the invalidateAll comment all say things like "p never reports a change" and "j() only clears the flag". The code is correct. The problem is the words: p and j are unclear shorthand. The comments explain why the local field count is 0 and why setting mDirtyFlags to 0x1 keeps hasPendingBindings true only until the next bind pass. Those explanations only make sense once p and j are known to be onFieldChange and executeBindings. The same shorthand runs through the sibling binding classes, and one comment there uses r for requestRebind.

I am keeping these as comment-only edits. I am not reshaping the comments or touching logic, because the point is clarity, and the behaviour they describe stays as it is: mDirtyFlags is still assigned 0x1L under the lock, and requestRebind is still called afterwards. I need to apply the same wording to every binding class that uses these letters so the terms stay consistent across files. It is also worth checking that each renamed reference really points at the method it now names. Nothing runtime changes, so there is nothing for a test to pin down beyond the build still compiling.